When the trace recordings list cannot be built, for example because a recording with no end makes the service throw, the view stays stuck on its loading indicator forever. The loading should end and the user should see that content did not load properly.

Right now loadContent creates a SettableFuture, hands a Runnable to executor.execute, and calls future.set(content) only at the end of that Runnable. If anything inside throws, such as the service failing on a recording without an end time, the exception escapes the task and the future is never completed. Whatever waits on the future, probably the code that swaps out the loading layout or shows "Content not loaded properly", never learns of the failure.

I could wrap the body in try/catch and call setException, but it is simpler to submit the work as a Callable returning content and link it with future.setFuture(executor.submit(...)). Then a normal return and a thrown exception both propagate. This assumes executor is a ListeningExecutorService, which still needs a look. The Javadoc should say the future can also fail. A test should add an open recording without an end and wait for the failure text to appear.